The logging interceptor corrupts non-text HTTP responses such as images or other binary payloads, because it rebuilds the response body through a text round-trip. Responses passing through it must reach the caller byte-for-byte identical to what the server sent.

The interceptor in TimberLoggingInterceptor proceeds with the chain, reads the whole body with string(), and then builds a replacement ResponseBody from bodyString.getBytes() using the original content type. That round-trip is lossy. string() decodes with a charset, and byte sequences that are not valid in it are replaced. getBytes() then re-encodes with the platform default charset, which may not be the charset used to decode. Binary bodies, and text in a charset different from the default, come out altered.

The fix is to keep the raw data. I read it once with bytes() and pass that same array to ResponseBody.create with the original contentType(). The body is still consumed exactly once, and the builder flow stays as it is. If any logging needs the text, it should be decoded from the bytes separately rather than feeding back into the body. A test should run a response with non-UTF-8 or arbitrary binary bytes through the interceptor and assert the downstream bytes and content type match exactly.